When no banner ad source is configured for the requested type and the listener can't take a callback, the banner load doesn't stop. It goes on into the concurrency and loading logic with an empty configuration. The load should always stop once no ads are configured, and report the error only when a callback is allowed.

Right now the banner load builds loadConfig with StrategyConfig.fromResponse and type 4, then checks noAds(4) together with isCanCallback(listener) in one condition. If noAds is true but isCanCallback is false, the whole condition fails. We skip the return and carry on to cap concurrency at the source count and start loading, even though nothing is configured. What goes wrong after that depends on how the load code treats an empty source list, which I still need to check. Either way there is no point continuing. The other managers (reward, interstitial, full video) have the same shape, so I'm fixing them the same way.

The fix splits the condition. noAds(4) alone decides the early return. The onError call with "请检查是否配置该类型广告" stays guarded by isCanCallback inside that branch. That way the listener is never called when it shouldn't be. I'm not dropping the isCanCallback guard, because it probably protects against calling back after the listener has already been called or become invalid.

A test should cover two cases. With no configured sources and callbacks not allowed, no load starts and onError isn't called. With no configured sources and callbacks allowed, onError is called exactly once.